When a used-up stack is taken out during removeInventoryItems, other stacks of the same type and amount elsewhere in the inventory get wiped as well. For example, removing 1 wood from two stacks of 1 wood empties both slots instead of only the first. Only the stacks actually consumed should go. This matters because players lose items they never paid.

Right now removeInventoryItems walks inv.getContents() and, when a stack is used up or too small, calls inv.remove(is). That removes every slot holding a stack equal to is, not just the slot being scanned. So two identical one-wood stacks both vanish when only one is owed. The same loop appears in Anvil.removeInventoryItems and in the TheAnvil copies, and all of them need the same fix.

I switch the loop to iterate by index over the contents array and call inv.clear(slot) on the exact slot being consumed. Shrinking in place with setAmount already touches only that stack, so that branch stays as it is. The carry-over of the shortfall to the next stack is also unchanged. The test pins this down with two equal one-wood stacks and a removal of 1. The first slot must be null, and the second must still hold the very same object, checked with assertSame and not just an equal amount. I extend both test classes that cover these removers.